On a shop trip, the partner's marker is driven by the tracking points that the booking screen queues in the track animation view model. No test covers how that marker moves. If the marker skipped a queued point, ended somewhere other than the latest point, or kept animating once it arrived, nothing would catch it. A constant animation also keeps the screen busy and, in Robolectric, can hang the main looper. I want the trip tracking rules to state and check three things: the marker visits the partner's points in order, stops on the last one, and then stays still.

The booking screen feeds the partner's tracking points into `TrackAnimationViewModel` through `addTracks`. It then calls `animateTo` and moves the marker to every position that `latLng` emits. By my understanding each leg of the animation takes 2500 ms. The trip tracking rules test class already covers the trip screen's navigation and cancel behaviour, but not the marker. I want this rule written down there with the other tracking rules, so I'm adding a test rather than changing behaviour.

I'll test the view model directly and not go through `BookingActivity`. The rule is about the order and the resting point of the positions the model gives out. Starting the activity would bring in sockets, preferences and map setup that add nothing to this check. The doc comment on the test will say how the screen uses the model, so the link to the marker on screen stays clear.

Timing is the tricky part. The animation runs on frames, and in Robolectric an animator can keep posting frame callbacks without end. If the marker never came to rest, an idle call would hang. To avoid that I set `ShadowChoreographer.setPaused(true)`, so frames only arrive as I move the clock. I then step the main looper in 20 ms slices with `idleFor`: fifty per second of simulated time. A runaway animation then shows up as extra emissions instead of a stuck test. Six seconds is more than two legs of 2500 ms. Ten more seconds after that is a long enough window to claim the marker has stopped.

Coordinates come out of interpolation, so I compare latitude and longitude rounded to six decimals. Exact doubles would make the test flaky. I start the animation from (24.86, 67.00), which is neither queued point, so the first leg really has to travel. I queue (24.87, 67.01) and then (24.88, 67.02). I register the observer with `observeForever` before calling `animateTo`, so no emission is missed. The check on the first point accepts any emission that rounds to it, which depends on each leg ending exactly on its target. I expect it does, but a failure there would point at that.

The test should assert three things. The last emitted position rounds to (24.88, 67.02). At some point the emissions pass (24.87, 67.01). After the extra ten seconds the count of emissions has not grown. I need new imports for `Looper`, `Track`, `ValsatoLatLng`, `TrackAnimationViewModel`, `ShadowChoreographer` and `java.time.Duration`. No production code changes.